The account-creation screen, like several other activities, extends an unclear base class `c_2` and inflates its layout through an opaque `c.k.e_2.i` call. That makes the code hard to read and maintain. It should use the standard AndroidX activity base and data-binding entry point so its behaviour is obvious.

Today `CreateAccount` extends `c_2` from `c.b.k` and builds its `ClientFormBinding` with `c.k.e_2.i(this, R.layout.create_account)` in `onCreate`. Other activities use these same names in the same way, each as the base class and as the call that sets the content view. `ChatScreen` also uses `e_2.a(view)` for its view holders. From that usage, I take `c_2` to be the AppCompat activity base and `e_2.i` to be `DataBindingUtil.setContentView`. So I replace them with `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil.setContentView`.

Here I write the call fully qualified rather than adding an import, matching several sibling files. The cast to `ClientFormBinding` stays. The `c.h.n.w` import stays for now, because this change targets only the activity base and binding.

The rename has to be applied consistently across the other activities. It is probably worth checking that nothing still refers to `c_2` or `e_2`. A smoke test should confirm the screen still opens, inflates the create_account layout and gets a non-null binding.